The message tab adapter extends a class named `j` and overrides a method named `a`. Nobody reading it can tell what it is or what it does. It should read as an ordinary fragment pager adapter that supplies a fragment for each tab position. Then it is clear, and it stays correct against the AndroidX fragment library.

Right now MessageTabAdapter extends `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. Those names don't say anything, so the class is hard to read and easy to break. I'm probably safe reading `j` as FragmentPagerAdapter, and `a` as its `getItem` contract. The constructor already takes a FragmentManager and the list of MainMessageTypeFragment. So I'll make the class extend FragmentPagerAdapter and rename the override to `getItem`, keeping the body as it is. I'm choosing FragmentPagerAdapter over the state-saving variant, though both take the same constructor and override. Other changes are underway in the project, such as the new back-press helper in qvlib. This one stays a rename.

Edge cases: the adapter still needs a page count, so I need to check that `getCount` is overridden and returns the list size. I also need to check that the `super(fm)` call matches FragmentPagerAdapter's constructor. I should search for callers that invoke `a(...)` directly. A test should confirm that `getItem` returns the fragment at each index and that the adapter compiles against the real superclass.